Several framework calls in the app pass bare integer literals as flag or mode arguments. The media session, for example, sets its flags with a literal 3. Nobody can tell at a glance what these mean. I want these calls to read as the named Android constants, with behavior left exactly as it is.

In MainActivity, the media session is built as a MediaSessionCompat. The code then reaches into the underlying platform session through the oddly named wrapper `mediaSession.L as android.support.v4.media.session.r_2` and calls `setFlags(3)` on its field `a`. The value 3 is the bitwise OR of `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS` (1) and `FLAG_HANDLES_TRANSPORT_CONTROLS` (2). Writing those two constants joined with `or` keeps the value identical and shows the intent. It needs an import of `android.media.session.MediaSession`, because the field is the framework session and not the compat one.

I leave the cast chain alone, since the wrapper's shape is unclear and rewiring it is a separate risk. The same cleanup applies to other call sites. In ChannelClickLambda, 268468224 becomes NEW_TASK | CLEAR_TASK and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. A test only needs to confirm the computed values equal the old literals.